The remote log writer is wired into ServiceLocator under a misleading alias, MultiSender, which suggests it fans out to several destinations. In fact it is just the HTTP log writer. The misleading name should go, and the real type should be used directly, so readers aren't confused about what remoteDataSource does.

Right now ServiceLocator imports MultiSender and builds remoteDataSource as MultiSender(httpService). MultiSender is only a typealias for HttpLogWriter, declared next to that class with a comment saying it exists because ServiceLocator builds the writer by that name. So the alias adds no behaviour. It only hides the concrete type behind a name that implies multiple senders. I could rename the alias to something more accurate, but a second name for one class is still indirection. Pointing ServiceLocator straight at HttpLogWriter and deleting the alias is simpler.

Both the import and the lazy initializer switch to HttpLogWriter, still passing httpService. LogSyncRepository keeps receiving the same object, so runtime behaviour is unchanged. Once the alias is gone, any other reference to MultiSender would stop compiling, so I still need to search the project, including tests, for remaining uses. A successful build is the main check. No new test is needed beyond confirming that repository still gets an HttpLogWriter.